The add-device screens still pull their layouts, strings and view ids from the generated resource class in the com.elvoro.Laview package. That ties this shared add-device code to one app flavour's package name, so it breaks or needs edits whenever the resources move or the module is built under a different application id. These screens should read their resources through the project's common resource accessor, as the rest of the add-device flow does. Layouts, titles, dialog texts and click handling must look and behave exactly as they do today.

Right now VisitorNotSupportSmartAddActivity imports com.elvoro.Laview.R and uses it everywhere. It calls setContentView with the activity_visitor_add_not_support layout. It sets the title bar to auto_wifi_title_add_device and builds the serial label from scan_device_serial_no. Its onClick dispatches on the quit_add_btn, become_official_user_btn and become_official_user_hint ids. The exit dialog uses auto_wifi_dialog_connecting_msg, update_exit and wait. None of this depends on that particular package except the import, but the import alone ties the file to it.

The fix is to point every one of these references at unnamed.AppResources2 instead. It exposes layout, string and id members, and other screens in this flow are moving to it too: VisitorAddNotSupportActivity, OblatixApConnectWifiActivity and AutoWifiNetConfigActivity are being moved the same way. Doing this file separately from them would leave a mix of both styles, so I convert all of them together. I could instead keep R and move it into a package-neutral location. But the accessor is clearly the direction the rest of the module is taking, and a wider R relocation is a much larger change.

The conversion is mechanical: drop the Laview R import, add the AppResources2 import, and replace the R prefix on every layout, string and id reference. One detail matters. In onClick the ids sit in a when expression as branch conditions. If AppResources2.id members were not compile-time constants, a when over them would still work, because Kotlin allows non-constant branch conditions and just compares them in order. The other activity uses an if/else chain, which is fine either way. So the control flow keeps working whether or not the values are constants.

The kotlinx synthetic import for activity_visitor_add_not_support stays as it is. It binds views by the layout's ids, and title_bar, device_serial_tv and the others keep resolving through it. That only holds if AppResources2.layout.activity_visitor_add_not_support refers to the same layout the synthetic import was generated from. That is probably true, since the names match, but I should check it, because a mismatch would give null views at runtime rather than a build error.

Nothing else in the file changes. The intent extras, the fallback from model display to spare display name to the serial label, the setAddStatus(1) call, the ARouter navigation and finishing SmartAddCameraActivity from the exit dialog all stay the same. The non-null serialNo assignment from getStringExtra still throws on a missing extra; that is outside this task. Other files that still import com.elvoro.Laview.R need the same treatment and should be found with a project-wide search.

For testing, the important thing is that the screen inflates and looks the same. The title should read the "add device" string. The serial label fallback should show the localized prefix followed by the serial. Each of the three buttons should still reach its branch: quit goes back to main, the official-user button goes to login, and the hint opens the help URL. The back button should show the exit dialog with the same message and buttons. A UI test that clicks each id and checks which navigation was called would catch an id mapping that is wrong.